When a user leaves a room, or audio is torn down, while room background music is playing, the music popup's scheduled runnable keeps firing after exit. Cancelling it at exit should actually stop it, so nothing room-related runs once the user has left. Separately, the room manager singleton needs reliable publication across threads.

In both quitRoom and the path that goes straight to quitAudio, when RoomMusicPopup.mIsPlaying is true, the code calls removeCallbacks(RoomMusicPopup.mRunnable) on this manager's own mHandler. removeCallbacks only affects messages queued on the handler it is called on. The runnable is probably posted through the popup's own static mHandler, so this call does nothing and the runnable keeps rescheduling itself after exit. The fix is to call RoomMusicPopup.mHandler.removeCallbacks in both places. Removing the runnable from both handlers would hide which one really owns it. I still need to confirm that RoomMusicPopup.mHandler is static and non-null whenever mIsPlaying is true.

I'm also marking sRoomManager volatile. That makes the double-checked lazy init in getInstance correct, assuming that's the pattern there. A test should start music playback, quit the room, and assert the runnable no longer executes.